When a gesture listener removes itself, or removes another listener, while GestureMultiplexer is delivering an event, the loop goes wrong. The list shrinks under the loop, so a later listener can be skipped, or the loop can run past the end of the list. A tap listener that is meant to run only once should be able to unregister itself from inside its callback, and the listeners after it should still hear that same tap.

Each gesture handler in GestureMultiplexer (fling, long press, pan, pan stop, tap, touch down and the rest) reads the size of its listener list once. It then indexes straight into that live list, such as _mTapListenerArr, while it calls each listener. If a callback calls removeEventListener, every later entry shifts down one place. The next listener is skipped, and because the stored size is now too large, get(i) can throw. My fix is to copy the list into a local ArrayList before the loop and walk the copy. The loop keeps its order, and it still stops when isStopPropagation() is set. I prefer a copy over walking backwards or deferring removals, because a copy keeps the order in which listeners were added and needs no extra bookkeeping. The snapshot means that a listener removed partway through a dispatch still gets the current event if it comes later in the list. I accept that.

In EventDispatchTest, after the pan checks, I register two tap listeners on the scene. The first is a "once" listener that removes itself inside its callback, and the second is an "always" listener. I fire two taps and assert that both return true and that heard reads "[pan -60, once, always, always]". That pins down two things: the listener after the one that removed itself still hears the first tap, and the removal takes effect on the next tap.